The bought/orders screen in the VIP module still runs its auto-renewal work through the old request helper: cancelling the VIP and sports renewals, fetching cancel-month info, checking auto-month status and signing the retention activity. Its click and exposure tracking still goes through the old tracker event class. The rest of the module is moving to the MTop-based data access layer and the newer SCM tracking builder. This screen should use those too, so requests and analytics follow one path. Behaviour, event names and spm values must stay the same.

Right now the activity talks to the backend through static methods on VipRequest. cancelAutoBuy is called with a productId and skuId from both the VIP and the sports cancel tasks. getCancelMonthBuyInfo, getAutoMonthInfo and signCancelMonthActivity feed the cancel-month dialog, the auto-month status check and the "keep membership" flow. Tracking builds UtTracker.Event with an event name, the page name, an empty string and getTBSInfo(), sets an spm, and sends. That happens on both switcher clicks and on fragment selection for MyShowFragment and MyOrderFragment.

The module now has VipMTopDao for requests and ScmHelper.Builder for tracking. This screen is one of the places still on the old path, so I am moving it over. I map each call to its counterpart with the same arguments. cancelAutoBuy becomes cancelContinueMonth, getCancelMonthBuyInfo becomes getCancelMonthInfo, and signCancelMonthActivity becomes getCancelMonthActivitySign. For the auto-month status I would use cancelContinueMonthAll. That name is unclear for what should be a read-only status query, so before relying on it I need to confirm in VipMTopDao that it fetches the auto-month info and does not act on the subscription. If it does act on it, I need a different query method.

I am keeping the call sites as they are and swapping only the callee, rather than reworking the async tasks. The surrounding WorkAsyncTask2 code already handles nulls and results. For the cancel calls, any non-null, non-empty JSONObject counts as success. The auto-month path turns a null JSONObject into a null result. So the new methods must return the same shapes: JSONObject for the cancel and auto-month calls, and VipCancelMonthBuyInfo and VipCancelMonthBuyActivitySign for the other two. I also need to confirm they throw or return null in the same failure cases, so the existing fallbacks still apply. For tracking, ScmHelper.Builder takes the same four constructor arguments. Its setSpmCnt takes the spm string, so the event names and the a2o4r.8527602 spm values carry over unchanged.

Edge cases: vipCycleBuy being null already short-circuits to false, and the sports path already checks sportCycleBuy for null, so the new calls are never made with missing ids. I should check whether VipMTopDao needs a logged-in session or a different thread than VipRequest did. These calls run inside the task's background methods, which should be fine. I also need to check whether setSpmCnt sends the spm under the same field that setSpm did, so the dashboards keep matching.

Other changes: the UtTracker import goes and the ScmHelper and VipMTopDao imports come in. The VipRequest import probably stays, since something else in the file may still use it. I will drop it if nothing does. The new DAO methods and the builder live in other files that are changing alongside, so I have to keep their signatures in step with these calls.

Tests should pin down several things. Cancelling VIP or sports renewal with a non-empty reply reports success, and with a null or empty reply reports failure. A null auto-month reply yields a null VipIsAutoMonthInfo. The cancel-month info and activity-sign fetches pass productId and skuId through unchanged. Each click and exposure sends the same event name and spm as before. A check that the auto-month status fetch leaves the subscription unchanged would catch the naming doubt above.